The activity_main binding class, and many similar binding classes in other modules, import a helper named BindingGuard from a package called "unnamed". Its purpose is unclear and it sits outside the data binding library. The bindings should depend only on androidx data binding, so they build and behave like ordinary binding classes with no outside helper.

Right now the three non-deprecated factories, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call BindingGuard.check() before delegating to the matching overload that takes a component, passing null. Other binding classes call check() or guard() inconsistently. Nothing in the binding contract needs this helper, and its package name is unclear. I could delete the calls outright. Instead I put a call to the androidx DataBindingUtil.getDefaultComponent() in the same spot and throw away its result. That keeps every class in the same shape and keeps the existing comments about which entry points do the extra step accurate. It should probably have no real effect beyond reading the default component. The deprecated component-taking overloads stay as they are.

I reword the comment in bind() so it names the new call. The same swap has to happen in every binding class that imports BindingGuard. Leftover comments elsewhere, such as one that still mentions BindingGuard.guard(), need a look. After that I check that nothing references the unnamed package, so it can go. A test should confirm the project compiles without that package. It should also confirm that each of the three entry points still returns a binding for the layout when no default component has been set.